PaymentMethod's custom serializer finds its Int serializer through a generic runtime type lookup on every encode and decode. The enum now travels in public request payloads, so it should use the plain built-in Int serializer, with the wire format and unknown-index fallback unchanged.

Today the companion serializer of PaymentMethod calls the reified serializer<Int>() in both deserialize and serialize. That resolves the serializer through a type lookup at runtime, which is indirect for a primitive whose serializer is known at compile time. It is probably also more fragile across platforms. Int.serializer() names the built-in directly and writes the same INT primitive, so the encoding is identical. I am making the same swap in the Status companion to keep the two serializers consistent, rather than adding a shared helper for a one-line call.

The behaviour has to stay exactly as it is. The ordinal is written as an Int. On decode, a matching entry is chosen by ordinal, and an unknown index such as 17 becomes Unspecified instead of throwing. A test should round-trip every entry and check that an out-of-range integer decodes to Unspecified.